Each job test class, including the materials one, repeats the same boilerplate: build an AppDriver before every test and close it afterwards. The copies have drifted, with different field names and some classes also launching and following in setup. The shared per-test lifecycle should live in one place, so every job test starts the same way.

Right now MaterialsJobsTest keeps a private AppDriver d, creates it in a @Before setUp and closes it in an @After tearDown. WorkJobsTest has the same copy, and SiteJobs has it as a package field. StartJobsTest names its field app. WalletJobsTest and AttendanceJobsTest also call d.launch() and d.follow() in setUp. I am putting the create and close in one abstract package-private base with a package-visible field d. MaterialsJobsTest and the other classes then extend it, and SiteJobs keeps only its screen @Config and lookup helpers.

The base deliberately does only create and close. Launching stays the job of each test or helper. So the Wallet and Attendance tests, whose setUp used to launch and follow, need a look: their sign-in or login helpers must still reach the same screens. In StartJobsTest, renaming app to d clashes with the local Dialog d in answerDialog, so that local becomes dialog. The test is the existing suite still passing unchanged.